In the activity that lists apps which cannot be moved, the field holding the list's AppStorageAdapter is named itemView. That name suggests a single row view, not the adapter backing the whole list, which misleads readers. It should be renamed to say what it is, with no change in behaviour.

The field itemView holds an AppStorageAdapter. onCreate first creates it. Then showSortedList replaces it with a fresh adapter whenever appList is not empty, fills it with sorter.sortBy(method, appList) and sets it on appStorageView.getList(). The name reads like a row or item view, which clashes with how Android code usually names things and makes the sorting code harder to follow. I am renaming the field to adapter, which matches its type and its role. It is a plain rename, and the logic stays exactly as it is: a new adapter is still built on each sort, and nothing happens when the list is empty.

Since this is a private field, any other use inside the class must change along with it. I still need to check the rest of the class for remaining references to itemView so that nothing fails to compile. I am not adding a test. The behaviour does not change, and a successful build plus the list still sorting correctly is enough to confirm it.